EvaluateTrackUtils, the evaluation tracking helper, sits in the shared domain package (com.ca.jalvabex.domain.restaurant.evaluate), but only customer-app evaluation screens use it. It should move into the customer app's evaluate area, next to the other evaluation code, without changing behavior, so the domain layer holds less app-specific tracking.

Today this activity (it binds ActivityEvaluateSuccessLayoutBinding), several order-list fragments, the order login fragment and a restaurant evaluate class all import EvaluateTrackUtils from com.ca.jalvabex.domain.restaurant.evaluate. Its callers live under com.ca.jalvabex.customer.app, and some evaluate models, such as EvaluateTranslateBean and RestaurantEvaluateBean, already sit in com.ca.jalvabex.customer.app.evaluate.model. So the tracking helper probably belongs beside them, in com.ca.jalvabex.customer.app.evaluate.track. I'm moving the class rather than leaving a forwarding alias in the domain package. An alias would keep two import paths for the same helper.

The class itself moves unchanged. Every importer, Kotlin and Java alike, switches only its import line, and no call sites change. I still need to search the whole project for any remaining reference to the old package. That includes any module that cannot depend on the customer app. A clean build is the real check. Tracking events and their parameters should come out exactly as before.